When the dashcam sends a reply or notice the app cannot read, things break. A truncated notice on the notify socket can kill the heartbeat listener without closing its socket. A failed first connection can leave the client believing it is still listening, so it never starts again. Commands such as changing mode, taking a photo or querying status, TVOut capability or SSID should return null when the reply is cut off or the camera hangs up. A failed movie size change must still turn live view (2015) back on, or the camera stays stopped.

In the heartbeat task, a notice that reaches the else branch is passed to CameraClient.parseResponse, and m.getStatus() is called on the result with no null check. An unreadable notice such as "<Function><Cmd>3001" probably parses to null, so the loop dies on a null pointer. The cleanup afterwards calls shutdownInput and shutdownOutput before getInputStream and getOutputStream. Once input is shut down, asking for the stream throws, so the in.close, output.close and socket close calls are skipped and the socket is left open. In CameraClient, the path where the connection attempt fails returns without clearing isListen. That flag is a plain static written on the listener thread and read from others. I will null-check the parse result, fetch both streams before the shutdowns, set isListen false on the connect-failure return, and make the flag volatile. I will also read the handler once into a local instead of calling getHandler() repeatedly.

I could wrap the whole loop in a catch-all. That would hide real faults, and the socket would still stay open, so I fix each actual failure point instead. Running HeartbeatSocketTask a second time after the socket is closed must not throw out of run, and the socket must stay closed.

TestCamera.serve returns one fixed body for every request. I will add an overload that takes a function from query to body and hangs up when it returns null. The first test serves three kinds of reply: a hang-up for cmd=2002, a valid 2015 reply, and truncated XML for everything else. It checks that setMovieRecordSize("1") gives null but the last query it sent is "custom=1&cmd=2015&par=1". It also checks that changeMode, takePhoto, qryDeviceStatus, qryDeviceCapForTVOut and qrySSID each give null. The second test calls startHeartbeat with nothing listening and waits for isListening to go false. It then opens a ServerSocket on port 3333 and starts again, sends the truncated notice, and expects end-of-stream on the camera side. Finally it expects the listener to be stopped with getHbSocket() closed.